Several shared members that the fragments depend on have names that mislead readers. The activity's title helper, its static activity reference, its method for swapping in a fragment, the wallpaper cache's list and the per-entry payload field, and the analytics entry point all read ambiguously or suggest the wrong thing; the analytics one reads as a tracker that hands out trackers. These are being renamed across the project, and the home screen must follow so the app still builds. Behaviour should stay the same: same titles, same navigation, same wallpaper data passed on, same analytics events.

The home fragment leans on several shared APIs. In onViewCreated it sets the title through MainActivity's `titles` field. The Play Store failure path anchors a Snackbar on `MainActivity.current`. The wallpaper button checks `WallpaperCache.wallpapers` for null. If it is null, the button opens WallpaperRetryFragment through `addFragment`. Otherwise it serializes `wallpapers.get(0).data` under the key "WallpaperFrag_data" into a WallpaperListFragment. onStart sends the "UI"/"Open"/"home" hit through `Analytics.getTracker().trackerFor(...)`.

Those names are being changed in their owning classes. The title field becomes `titleBar`, the static activity becomes `instance`, `addFragment` becomes `showFragment`. The cache list becomes `cachedWallpapers` and each entry's payload becomes `wallpapers`. Analytics moves to `getInstance().getTracker(target)`, which reads as a singleton lookup and not as a tracker producing trackers. Once the owners change, this fragment no longer compiles, so it has to move with them. ContactFragment, and probably every other fragment that sets a title or sends a hit, gets the same treatment. I will still search the project for leftover uses of the old names.

I am doing a straight rename at each call site. I am not adding compatibility aliases on MainActivity or Analytics. Keeping both names would leave the ambiguity in place, and every caller is inside the project anyway. Nothing else in the fragment changes. The Bundle key "WallpaperFrag_data" stays, and the comment says it must match what WallpaperListFragment reads. The null check still sends the user to the retry screen, and `pager.scroll(300, false)` and `scrollDelay = 300` stay as they are. One thing to confirm: the renamed payload field must still be Serializable, and it must be the same type that WallpaperListFragment casts back.

There is no new logic to test, so compiling is the main check. A useful smoke test covers three points. Opening home sets the drawer_home title and sends the "home" open event once. Tapping wallpapers with an empty cache shows the retry fragment. Tapping with a filled cache shows the list populated from the first cache entry.